The live match screen decides which team-detail tabs to drop and which player view to build by comparing the match's esports category against bare numbers such as 1, 2, 3 and 4. Nobody reading the code can tell which game each number means. That makes the tab rules for Honor of Kings, CS:GO, Dota 2 and LoL easy to get wrong. The comparisons should use the game names, and the tab behaviour should stay exactly the same.

Right now the tab-filtering loop checks `dataBean.getEsCategory()` against literals. For category 4 it removes the PLAYERS, LINEUP and MAP tabs. For category 2 it removes LINEUP. For any category other than 2 it removes MAP. Later, when the views are built for the PLAYERS tab, category 2 gets a `DjfCSPlayerView`, and categories 3 or 1 get a `DjfDotaPlayerView`. The numbers carry no meaning in the code, so a reader has to guess that 4 is Honor of Kings, 2 is CS:GO, 3 is Dota 2 and 1 is LoL.

I'll switch each comparison to the named constants `MatchBean.ES_TYPE_KOG`, `ES_TYPE_CS_GO`, `ES_TYPE_DOTA2` and `ES_TYPE_LOL`. This is better than adding local constants in this activity because the category belongs to the match model, and other screens probably compare the same values. Before switching, I need to check that those constants exist on `MatchBean` and that their values are exactly 4, 2, 3 and 1. If any one differs, the tab filtering silently changes.

This is purely a naming change, so the control flow stays as it is, including its quirk. The third branch, "not equal to CS:GO", is only reached after the CS:GO branch has already failed, so it always holds. It effectively acts as an else branch. I leave it alone. A regression check should confirm that each category still produces the same tab set and player view as before. Honor of Kings should have no players, lineup or map tab. CS:GO should have a map tab and no lineup tab. Dota 2 and LoL should have no map tab and should use the Dota player view.